When a message arrives from another user, the conversation row in the Messages tab does not show that user's name from the IM server. Tapping the row opens the chat without that user's numeric uid. The chat screen needs the uid to work as a chat with a real person. The row should show the sender's name, and the chat it opens should carry the uid.

The message-tab test already checks the row's contact id, its unread count of 1, the "hello Ann" preview and the "1" badge. It also checks that tapping opens the chat screen with PARAMS_IM_ID set. It never checks that Bob's name appears on the row, or that PARAMS_UID is passed. The blacklist test had to put Bob's NimUserInfo into NimCore.users by hand. That suggests the IM server's user cards were not populated for registered users. So a row resolving names had nothing to read. I want the fake IM server to know every registered user, and the conversation row to look up that card.

The name probably loads asynchronously, so the test should wait up to 3 seconds for "Bob" rather than assert it at once. For the uid, the IM account id is the uid as a string. The intent should carry Long.parseLong(bobId) under PARAMS_UID. The test's default of 0 will catch a missing extra. The blacklist test then drops its manual user seeding. Instead it asserts that the blacklist row shows "Bob" too.